Alarm persistence helpers are only reachable through the `AlarmStore` holder object, so every caller must qualify each load, save or remove call. The storage calls should be plain functions in `app.core`. Deleting and toggling alarms must keep working exactly as they do today.

Today `DeleteAlarmListener` cancels the alarm's pending intent, then calls `AlarmStore.loadAlarms(activity)`. It filters the result into an `ArrayList`, keeping only entries whose id differs from the deleted one, writes it back with `AlarmStore.saveAlarms`, and refreshes the activity's list. `AlarmToggleListener` goes through `AlarmStore.removeAlarm` in the same way. The holder object carries no state of its own that these callers rely on. It only adds a qualifier, so I am turning the helpers into top-level functions in `app.core` and importing `loadAlarms`, `saveAlarms` and `removeAlarm` directly. Wrapping the object in extension functions is the other option, but it would keep the same indirection.

The delete behaviour must not change. Every stored alarm with the matching id is dropped, not just the first. If no alarm matches, the list is saved back untouched. Other callers of the old `AlarmStore` members probably exist and need the same import change before this compiles. A test should pin down three things: deleting an id removes all entries with that id, it leaves the other entries in order, and it still triggers the list refresh.